The theme radio listener's onCheckedChanged is harder to read than it needs to be. It shares a reused local for the theme value and adds a one-off local only for the system-default night mode. Tidy it so each branch says plainly what it stores and applies, with no change in behaviour.

Right now onCheckedChanged declares an int current up front and reassigns it in each case: 2 for dark_radio, 1 for light_radio, 0 for system_default. It then passes current to activity.appPreferences.setThemeMode. For dark and light it also passes current to ThemeHelper.applyNightMode. The system_default case is the odd one: it stores 0 but brings in a separate final int mode = -1 just to call applyNightMode. That extra local, plus the shared mutable one, makes the reader follow variable state to see that default saves 0 and applies -1.

I'll pass the literals straight into both calls in each case and drop both locals. Each branch then reads as dismiss, store, apply. Every value stays the same, and so does the order of dismiss, setThemeMode and applyNightMode. Pulling the repeated body into a helper would be a bigger step than this cleanup needs, because the default case differs in the value it applies. Nothing outside this method needs to change. A test only needs to confirm each radio id still saves 2, 1 or 0, applies 2, 1 or -1, and dismisses the dialog.